The view-model factory providers resolve each repository through an opaque lookup chain on an unclearly named scope type, then cast the result by hand. It is hard to read and easy to get wrong. Each provider should instead ask the dependency scope for a typed instance directly, with no casts, so these factories read clearly and stay type-checked.

Today LocalBundleProvider takes a j_2 scope and builds CouponConfirmationViewModel.Factory from three dependencies: UserRepository, BetsRepository and CompanyRepository. Each one is fetched with scope.c().b(l0_2.a(...)), using an anonymous h0_2 subclass to capture the type token, and then cast with as. The names give no clue to what each step does. The cast is the only type check, and a mismatch only shows up at runtime. The same pattern repeats in the other providers, such as ServiceBundleProvider, CompositeClientProvider and RouteMappingProvider.

I will type the function against ProviderScope from di.core and resolve each argument with Kodein's reified instance<T>(). That removes the casts and the h0_2, l0_2 and j_2 imports. The factory arguments and their order stay the same. I also drop "and then cast" from the KDoc. ProviderScope probably needs to be a Kodein DIAware (or similar) for instance<T>() to resolve. I still need to check that, and to check every caller that passes a j_2 into these providers. A test should build each factory from a scope with the three bindings present. It should also confirm that a missing binding still fails when the factory is created.